The purchase and recharge screen works, but its code is harder to read than it should be. A field holding the user DAO has a misspelled name. Both the phone-card and game-card branches call their request parameters by a name that suggests "photo". Money comparisons turn an integer into a string and back into a double. There are also leftover unused locals, a stray semicolon and some verbose expressions. Tidy this code so it reads clearly and the two card flows are told apart, without changing any behaviour users see or any request that is sent.

Today the activity keeps a `UserDao` in a field called `usergao`. It is created and passed to `Util.updataUserState` just before message 3 goes to the handler. The phone-card and game-card submit paths each build a `NameValuePair[]` called `photoorderInfo`, and each hands it to `Post.getData(YeeCardUrlStr, ...)` inside a new thread. Neither name describes the value. The "photo" name is also shared by two unrelated flows, which makes searching and reading the code confusing. I want to rename the field to `userDao` and the arrays to `phone_orderInfo` and `game_orderInfo`, so each name says what it holds and which branch it belongs to. The `final` modifiers stay, because the anonymous `Runnable` still captures the arrays. `usergao` is a package-private field, so before renaming it I still need to check that nothing else in the package touches it.

The balance checks are the part that needs the most care, since they decide between paying with coins and opening `PlatformCoinActivity`. Both the button-text check and the branch for `R.id.roof_bootom_btn` currently compute `Double.parseDouble(Conet.money+"")`. The goods display assigns `Conet.money` to an `int`, so it is probably an int field. Converting an int to a string and parsing it back gives the same numeric value as plain widening to double. Comparing `Conet.money` directly against `Double.parseDouble(Conet.WallMoney)` therefore keeps the same result, including the strict greater-than. When the price equals the balance, the code still takes the pay path rather than the recharge path. `Conet.WallMoney` is still parsed exactly as before, so a non-numeric wallet string behaves the same way it does now.

I considered going further and caching the parsed wallet value or pulling the comparison into a helper. That would change more than I need, and it would spread this tidy-up into the payment logic. The direct comparison removes the pointless round trip and leaves the decision visibly identical in both places. For the same reason I am keeping the existing condition order and the existing comments.

The rest are small, mechanical changes. In the goods display, the temporary `infoMoney` adds nothing, so I can multiply `Conet.money` by `getExchange()` inline. `Color.rgb(255, 255, 255)` is just `Color.WHITE`. After the `phone_value_tv` block there is a stray `;` that forms an empty statement. `dialogShow` fetches `WindowManager.LayoutParams l` and never uses it, so it can go. In `onCheckedChanged`, `isChecked == true ? 1 : 0` becomes `isChecked ? 1 : 0`. None of these affects what the user sees.

Nothing outside this activity should need to change, apart from the pending check on `usergao`. The Chinese comments next to the parameter arrays can stay as they are. The server parameter keys ("sn", "pass", "user_ip" and the rest) are untouched, and that is what matters for the requests being identical.

For testing, the goal is to pin down that behaviour is unchanged. With a price above the wallet balance, the bottom button should show the recharge background and text, and tapping it should open the platform coin page. With a price equal to or below the balance, the button should show the normal pay state and the coin payment should proceed. The goods text should still show money times the exchange rate, for example 300 for 30 at a rate of 10. Submitting a phone card and a game card should each still send their own card number and password. Toggling the checkbox should still switch between the available coupon amount and 0.